Several activities in the app use meaningless parameter and local names such as i, s, s1, webView, str_phone and scoreList, and GeneralH5Activity keeps an unused local. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In GeneralH5Activity the layout-change handler finds views whose text contains "QQ浏览器" and hides the first one. It stores outView.size() in a local called size, but nothing reads it, because the check calls outView.size() again. I drop that local. The WebViewClient override onReceivedError(webView, i, s, s1) only calls super. Its parameters get the names the WebView API uses: view, errorCode, description and failingUrl. The signature types stay the same, so the override still matches and super is called with the same arguments in the same order.

The same rename applies to the matching override in VideoH5Activity, and to the other sloppy names in LoginActivity, RedEnvelopeActivity and ForgetPasswordActivity, so the pass is consistent. Because this is a pure rename, no behaviour changes. A compile, plus a quick check that the error callback still fires and the QQ browser label is still hidden, should be enough.